If auto refresh is stopped and started again within one refresh interval, two timers end up running and refreshes arrive twice as often. A stop followed by a quick start should leave exactly one timer ticking at the configured interval.

Today startAutoRefresh sets the flag and spawns a fresh thread running AutoRunnable, whose loop checks isAutorefresh only after each sleep. When stop and start happen inside one interval, the old thread wakes to find the flag true again and carries on beside the new one. The duplicate refreshes come from this. The flag is also a plain boolean read from another thread, so it should be volatile either way. Interrupting or joining the old thread is possible, but the first is more intrusive than I need and the second would block the caller. Instead I keep a volatile reference to the most recently started thread. Each loop checks that it is still that thread, and an older worker exits at its next check.

The test should use a 1000 ms interval and run start, stop, start. It waits for three ticks, then waits about 300 ms more and stops. It should then assert that the count is still exactly three. I reason the count that way: if the old worker survived, it would fire its own first tick plus an extra one each interval, which pushes the count past three.